Two problems in the Google+ share helper. A share that has to wait for the client to connect never reports back to the activity's share callback. The revoke-on-connect flag also stays set after a revoke is done, so later connections can revoke access again without being asked. Queued shares should report their result like direct ones, and a revoke should happen only once per request.

When a share is queued as pendingText because the client isn't connected yet, onConnected builds the PlusShare intent and starts it with request code 0. The comment there even admits this means the callback never sees it. Direct shares use shareRequestCode, so the fix is to use shareRequestCode here too. That gives both routes the same result handling and needs no separate code for the deferred case.

The revoke path sets revokeOnConnect to true. If the client is already connected, it revokes immediately, but the flag is never cleared. The onConnected branch also revokes without resetting it. On any later connect with no pending text, the helper would clear the account and revoke again. So I clear the flag right where each revoke happens. That is the smallest change, and it keeps the existing "set first, then check isConnected" ordering. A test should check two things: a queued share arrives with shareRequestCode, and a second connect after a revoke doesn't revoke again.